Two problems affect bus route handling. First, ferry destination names are sometimes wrong: when a route is matched to its ferry entry, the lookup can use the wrong direction, so the Chinese destination that gets picked does not belong to the route's own bound. Second, fare processing for company 4/5 route lists can crash when the list contains null entries. Ferry destinations should be correct, and fare processing should not crash on nulls.

In the ferry branch near the top, the code looks up the matching route in `Constant.firebaseBuses` for company 9. It filters on `_bus.route.equals(bus.route)` and on the bound equalling `finalBound`. But `finalBound` is copied from a local `bound` rather than from `bus.bound`. That local probably does not always hold the same value as this bus's own direction. When they differ, the wrong ferry entry is picked, or none at all, and `dest_tc` ends up mismatched. I will take the bound straight from `bus.bound`, so that route and bound both come from the same object. I am keeping the `finalBound` copy, though the lambda does not need one: it already reads `bus.route` directly, so it could read `bus.bound` the same way. What else reads the old `bound` local still needs a look.

In the fare section, the guard already lets the loop run when `busList.get(0) == null`. That means the list can hold nulls, yet the loop reads `bus.td_id` with no check and throws. Adding a `bus != null` test to the existing condition simply skips those entries. A test should cover a company 9 route whose ferry data has both bounds and confirm the destination matches the bus's own bound. It should also cover a fare list with a null element and confirm it is processed without an exception.